On the submit-order screen, the "下单账户" line shows the user's account name. It should show the phone number the user logs in with. The course image and the price label should also be drawn through the current image-loader and price-formatter helpers, so this screen matches the rest of the app.

Right now initData fills orderUserText from UserCache.getInstance().getAccount(). Log-in is by phone and SMS code, so the phone number is probably what the user recognises as their identity. I'll read it from UserCache's getPhone instead. The prefix text and format stay the same. Once it has course data, the same method loads the first course image with GlideImageLoader2.load at radius 9 and sets the price with PriceFormatter.setPrice at sizes 16 and 10. I'm moving these to loadRoundedImage and setPriceText with the same arguments. That probably follows a rename or split in those helpers, which I still need to confirm compiles.

The early return when courseModel is null, the imgs size check and the coupon logic stay as they are. One case needs care: getPhone may be empty for a session that holds only an account. A test should open this screen after a phone log-in and check that the label reads "下单账户： " followed by that phone number.